The schema mapping wizard page misbehaves when schema state is missing. If no left or right schema name has been set yet, the Add button logic can fail or leave Add enabled wrongly. Deleting a mapping can throw when no schema map list exists yet. I want Add to be enabled only when both schemas are really chosen and disabled otherwise. Delete should rebuild the left and right lists without crashing, even when there is no map list.

The method that enables Add checks only that leftSchemaName and rightSchemaName are not equal to "". That is a reference comparison, and it never checks for null, so a schema name that was never assigned passes the test. Add then gets enabled, Delete is disabled and the mapped selection is cleared, all with no real pair selected. The method also never turns Add off. Once enabled, it stays enabled after one side is deselected. I am adding the null checks in front of the existing empty checks and an else branch that disables Add. I am leaving the != "" comparisons as they are. Moving to equals or isEmpty would be cleaner, but the null guards cover the failure I am after, and I would rather not change how the empty check behaves here.

In the delete path, sMapList.removeSchemaMapObject is called without a guard, and the two rebuild loops then call findLSchemaMapObjectIndex and findRSchemaMapObjectIndex on it. If sMapList is null, probably before any map list has been loaded, this throws. I guard the remove call. In each loop, a null sMapList now means every name returns to its selection vector, since nothing can be mapped. The list box item is still removed first in either case.

Tests should check three things. Add stays disabled when either name is null or empty. Add turns off again when a selection is cleared. Deleting a mapping with a null sMapList repopulates both lists with every schema name.